The file-list row holder, which backs each row of v2_dev_files_item, builds on a base class and a null-check helper whose names say nothing about what they do. That makes the file list hard to read and keeps its adapter from taking the row type directly: today the adapter has to cast whatever holder it receives. The holder should be a standard RecyclerView view holder and use the usual Kotlin null-check call. Row lookup, the cast-on-construction checks and the more-panel behaviour must all stay as they are.

Today FileViewHolder extends h1_2, and its constructor runs findViewById for nine ids: the number and name text, the top, edit and delete layouts, the more panel, the play and more icons, and the close panel. Each result goes through a_2.h(view, "findViewById(...)") before it is cast to TextView, LinearLayout or ImageView. What h1_2 and a_2.h are is unclear from their names. From how they are used, h1_2 acts as the RecyclerView holder base and a_2.h acts as a not-null assertion with a message. Anyone reading or extending the file list has to keep that mapping in their head.

The real need comes from FileAdapter. I want it to extend RecyclerView.Adapter<FileViewHolder> and override getItemCount and onBindViewHolder(FileViewHolder, int) instead of a() and g(h1_2, int) with a downcast. That typed adapter only compiles if FileViewHolder is a RecyclerView.ViewHolder. So I switch the superclass and import androidx.recyclerview.widget.RecyclerView. I write RecyclerView.ViewHolder here rather than importing the nested class the way DeviceTypeViewHolder and PageHolder do, because FileAdapter already refers to RecyclerView.Adapter and the two files then read alike. I could have left a_2.h in place and only changed the base class. But the same cleanup is replacing it with Intrinsics.checkNotNullExpressionValue in the other holders, and one helper is easier to follow than two. Keeping the same "findViewById(...)" message text means a failing lookup still reports itself the same way, assuming a_2.h is the same check, which it probably is.

Edge cases stay as the class comment describes. A missing id should still fail at construction through the null check. A layout holding a different view type still fails on the cast. The field names and their order do not change, so FileAdapter's measuring of morePanel and FileActionListener's animation should need nothing new from this class. I still need to confirm that nothing else calls the old single-letter methods on this holder. FileAdapter's use of c() becomes getBindingAdapterPosition(), and the comment there that mentions holder.c() should be updated to match.

A test should inflate v2_dev_files_item, build a FileViewHolder from it, and check that all nine fields are non-null and point at the matching ids. It should also bind through FileAdapter: the row at playingIndex gets ic_pause with the primary tint, and other rows get ic_play. A further case is that a view missing one of the ids throws at construction rather than failing later during binding.